The error/info dialog has two problems. After a screen rotation the recreated dialog forgets its message and shows the default error text. Its OK button also stops closing the screen, so for example a successful login no longer leaves the login screen. Separately, if a download finishes after the user has left its screen, showing the dialog can fail and no dialog appears. The user should see the right message and behaviour after rotating, and on returning to the screen.

ErrorDialog keeps its state in plain fields: mesaj, dismissbol, clsmain and mainactiv, set through setters before show. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so those fields come back as defaults. An empty mesaj means the default error string, and a false dismissbol means OK only dismisses. I'll save mesaj and dismissbol in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState isn't null. I could move everything into setArguments, but the setters are called from several screens and probably after construction. Saving the instance state keeps those callers untouched. mainactiv is an Activity reference and can't go into a Bundle. After recreation clsmain comes back false, so the guarded mainactiv.finish() is skipped and only the host activity finishes. I'll note that in the existing comment.

For the late download, the base show commits a transaction, which probably throws or gets dropped once state is saved. Overriding show to add the fragment with commitAllowingStateLoss lets the dialog attach anyway and appear when the screen resumes. Tests should check two things. First, a login_ok dialog that survives recreate still finishes the new activity on OK. Second, a fara_internet dialog added while the activity is stopped shows after start and resume.